The portfolio fragment no longer builds against the rest of the app. It still uses the toolbar's old property-style title and CTA fields, a list divider decoration that has since been renamed, and an odd scroll call in place of the list's normal scroll-to-position. The Java observers for gallery and Instagram uploads cannot reach the fragment's private result handlers. The fragment also has no way to open the showcase list or the multi-select image picker. It should compile, keep its current toolbar, upload and scroll behaviour, and let those observers deliver results.

Right now the fragment sets up its toolbar by assigning `title`, `toolbarCta` and `toolbarCtaEnabled` as if they were Kotlin properties. The title comes from `my_looks` formatted with `GroupChatUtils.getContentNoun` and the club type. The CTA text is `done`, and it is enabled only when `isNewShowcaseLookAdded` is true. `enableToolbarCta` sets `portfolioGotChanged` on the view model and flips the enabled flag. The list gets a `ListItemDecoration`. `scrollToTopAfterUpload` calls `w0(0)` on the RecyclerView, a name whose meaning I can't tell. The upload handler takes a `Resource<Any>`, and both upload handlers are private.

The toolbar view probably now exposes plain setters instead of properties. So I'll call `setTitle`, `setToolbarCta` and `setToolbarCtaEnabled` with the same values. Other fragments are moving the same way. The same `my_looks` and `done` strings and the same `isNewShowcaseLookAdded ?: false` default stay, so the Done button starts in the same state. The decoration becomes `DividerItemDecoration`, built from `requireActivity()` as before. That matches the divider the profile screen now uses. I'll replace `w0(0)` with `scrollToPosition(0)`, which is the plain RecyclerView call for jumping to the first item.

The observers live in Java and can't call private Kotlin members. I could make the handlers public, as the group chat fragment does with its adapter. But that widens the fragment's surface for every caller. Instead I'll add `@JvmStatic` entries on the companion that take the fragment and a resource and forward to the private handler. This mirrors what the group chat and profile fragments are getting, and it keeps the handlers private. Kotlin lets the companion reach private members of its class, so no visibility change is needed. For that to type-check, `onUploadResult` has to take `Resource<String>`, which is what the gallery path probably emits. The Instagram entry takes `Resource<RemoteUrlsResponse>`. I still need to check that this matches the existing `onInstagramUploadResult` signature and what the observers actually hand over.

I'm also adding two private helpers. One opens `AllShowcaseActivity` from a given activity. The other starts `ImagePickerActivity.createIntent(context, true)` for result under request code 2, so the pick comes back through `onActivityResult`. I should confirm that `onActivityResult` really branches on code 2 for picker results and doesn't collide with the UCrop path. I should also confirm that `Activity` is imported. `Fragment`, `AllShowcaseActivity` and `ImagePickerActivity` need new imports.

On edge cases: `onUploadResult` still returns early when the fragment is not added, so an observer firing after detach stays harmless through the static entry. `requireContext()` inside the picker helper will throw if it is called on a detached fragment. Callers should only reach it from UI events. The Java observer classes in other files have to be updated to call the new static entries with the right resource types. Any other code that set the toolbar properties or used the old decoration name needs the same treatment.

For tests, I'd pin down four things. First, the Done CTA starts disabled when no new look was reported and enabled when one was. Second, `enableToolbarCta` enables it and marks the portfolio as changed. Third, an upload result delivered through the static entry while the fragment is detached does nothing. Fourth, a successful upload scrolls the list to position 0. A check that the picker launches with request code 2 and multi-select enabled would also catch regressions in the new helper.